The description components use inconsistent names for the same lifecycle steps. Some holders override a blank check called `isBlank` and others one called `isEmpty`. The public "get the view" and "bind the model" entry points are easy to confuse with the protected hooks that subclasses implement. On top of that, `HorizontalDescHolder` creates its own holder factory every time it is constructed. I want one clear, uniform set of lifecycle names across the base component and every holder, and child holders built through a single shared factory. That should make new holders harder to get wrong and keep child creation consistent.

Today `HorizontalDescHolder` keeps a private `HolderFactory` that it creates fresh in its constructor. For each child model it calls `create`, then `getView` on the child holder in `addChild`, and `bindModel` in `bindData`. Subclasses implement the protected hooks `createView`, `bindData` and a blank check. That blank check is `isBlank` in most holders, but `HotAreaComponent` and `VideoComponent` override `isEmpty`. The base `DescComponent` probably declares only one of those, so the naming has already drifted. The public/protected pair is also muddled: `createView` is the subclass hook while `getView` is what callers use. Anyone reading a holder has to know that by heart.

I want the callers' verbs to read naturally and the hooks to read as hooks. The public entry becomes `createView` and the refresh entry becomes `updateView`. The subclass hooks become `buildView`, `bindViewModel` and `shouldHide`. The one risk is that `createView` changes meaning from hook to entry point. If I rename the base class in the wrong order, an old subclass override named `createView` could silently collide with the new public method. So every subclass has to be moved in the same step, and I rely on `@Override` to make the compiler catch any holder I miss. I could add deprecated aliases for the old names instead, but with `isBlank` and `isEmpty` already split, aliases would just keep the inconsistency alive.

For child creation I'm switching to `BottomBarFactory.getInstance()` with `createHolder`, rather than constructing a factory per holder. `DescImageHolder` resolves its children through `createHolder` as well, so both containers end up on the same factory method. If that factory keeps any state, sharing an instance changes its lifetime, and it still needs a look to confirm it is stateless enough to share. The existing behaviour stays as is. A child with no holder is still dropped, which misaligns `childHolders` with `scrollViewModel.children` in `bindViewModel`. The tracking condition on the first child is also untouched. I'm not addressing either here.

Beyond this file, the base `DescComponent`, every holder subclass, and anything else that calls the old entry points or the old factory must be updated together. That includes the files I haven't opened yet. A test should check three things for `HorizontalDescHolder`. First, creating and updating its view builds one child per supported model. Second, each child's `updateView` receives the matching model. Third, an empty children list makes `shouldHide` return true. A similar check on a holder that formerly overrode `isEmpty` would confirm it is still consulted under the new name.